The search screen's handling of edge queries has no test coverage. A one-character query should not reach the back end, and the current listing should stay put. A query that matches nothing should leave the product list empty rather than showing stale results. Both behaviours need to be pinned so a regression gets caught.

The search tests cover normal queries and history, but not two edge cases. In the first, the user submits a single character like "o". I expect the app to skip the request, so the request log should hold no "POST /api/search/product/" entry, and "Deep Blue Planet" should still be on screen. In the second, the user submits a term like "zzzz" that the back end presumably answers with nothing. The list must then clear instead of keeping the earlier rows. I'll write one test for both and drive it the way a user would: set the text, then fire IME_ACTION_SEARCH through onEditorAction.

For the empty case I won't look for a "no results" text. I'll read the item count on the adapter of product_listing_recycler and expect zero. I'll wait for the exact request "POST /api/search/product/0/30 {product_name=zzzz" and settle before checking, so the assertion isn't racing the response. Recommendations probably need the same kind of check for filters that match nothing.